The work order repository no longer compiles against the current technician and work order repository interfaces. Several calls into the internal filter-request builder use parameter names it does not have, the by-id lookups pass a page argument that does not exist, and the technician flags are read in a form that does not match how the technician model exposes them. The repository should build again. Lookup by tracking number, the assigned-to-me lookup and paged list requests should keep their intended filters and paging. The deprecated uppercase conversion on status values should also go, so the build stays clean.

The private builder getWorkOrderFilterRequest takes orderBy, filterId, showExternalWOs, skip, top and woFilter. Only top and woFilter have defaults. Its callers have drifted from that signature. getWorkOrderByIdMaybe and getAssignedToMeWorkOrder call it with page = 1, and the paged list method passes isExternal and offset. None of those parameters exist, so each call fails to compile. The builder itself does the right things. It prefers a stored filter found by filterId over the passed woFilter, calls getFilterRequest, then fillDefaultParams, and then applies any explicit top, skip and orderBy. I want to keep that behaviour and make the callers match it.

I could add a page parameter, or an overload that turns a page into a skip. I'd rather not. The builder already works in skip terms, and the paged caller already computes (page - 1) * 50 itself, so a page parameter would mean two ways to express one thing. Instead I give filterId, showExternalWOs and skip defaults of null, false and null. The paged caller moves to showExternalWOs = isExternal and skip = (page - 1) * 50. The two by-id lookups become getWorkOrderFilterRequest(null, skip = 0), because page = 1 clearly meant the first page. One thing I checked: with both filterId and woFilter null, the filter is null, getFilterRequest never runs and the default FilterWorkOrderDTO is used. The false default for showExternalWOs therefore changes nothing for these lookups, and fillDefaultParams still applies the completed-status and FTM handling.

The technician accessors are the second problem. ITechnicianRepo.get() now returns a non-null Technician, so no null handling is needed at the call sites. The rest of this file reads technician.isFtmUser and isPinLoginOrPinRole as properties. getWorkOrderByIdMaybe calls isFtmUser() as a function, which is inconsistent with that, so it becomes a property read. isShowCompletedWos goes the other way. I treat it as a function call in every place it is used: the status-filter block, the getFilterRequest argument and the fillDefaultParams condition. The Technician model still needs a look to confirm that's how it is exposed.

The interface changes also affect this file. getWorkOrderByIdMaybe is now declared as Maybe<WorkOrder> rather than Maybe<WorkOrder?>, which matches the override here. The override already returns Maybe.just for the first element or Maybe.empty otherwise. Other signatures in the interface changed nullability too, for example getFromCache, getGeoCheckInWorkOrderList, insertNoteWithAttachmentList, updateAssignedDetailsWorkOrder and updateScheduleDate. Their overrides probably live in this class and need to match. I'll check each one, but none of them should need a change in logic.

Status filters are built with toUpperCase(), which Kotlin deprecates. I switch them to uppercase() in the hidden-completed block and in the scheduled-date block. For the status constants involved, both calls give the same value, so the requested statuses don't change. The behaviour I care about stays as it is. When completed work orders are hidden, only open and in-progress statuses are added, and the Status key is repeated for each one.

Tests should cover four things. For getWorkOrderByIdMaybe, the request carries the TrackingNumber filter and zero as its skip, and the AssignedToMe flag appears only for non-FTM technicians. getAssignedToMeWorkOrder also uses zero as its skip. For the paged list, the skip is (page - 1) * 50 and the isExternal value reaches getFilterRequest when a stored filter exists. Finally, the Status values sent are the uppercase forms of OPEN and IN_PROGRESS, and in the hidden-completed block they are present only when isShowCompletedWos() is false.